When a graph has more than one connected component, the hierarchical layout returns a result whose node, edge, label and connector lists hold only the objects of the last component processed. Objects from earlier components are missing, so any code that walks those lists skips most of the graph. The result should list the objects of every component, as the comment above the mapping step already says it does.

The layout loops over `map.getComponents()` and lays out each component on its own. After each pass it calls `map.copyLayers(graph, levels, result)` and then `result.setNodeList`, `setEdgeList`, `setLabelList` and `setConnectorList` with that component's mapped objects. Judging by the names, the setters replace the list rather than append to it. That would explain why each pass throws away the previous one, leaving only the last component in a multi-component graph. Layers go through `copyLayers`, which probably merges across components already, but that still needs a look.

The least intrusive fix is to build four accumulator lists before the loop, add each component's `mapObjects` output to them, and hand the accumulated lists to the setters. I'd rather not rely on getting a list back from `result` and mutating it, because I don't know whether the getters return a live list or a copy. Setting the same list objects on every pass is redundant but harmless. Component order decides the order within each list. A test should lay out a graph with two disconnected parts and check that all nodes, edges, labels and connectors from both parts appear in the result.